When no city has been stored yet, for example on a fresh install, choosing a city from the home screen's city picker should still save that city and close the picker with a success result. Today that first-ever selection case has no test coverage, so a regression there could slip through unnoticed.

The city-picker test class already opens ChooseCityActivity from home and checks filtering. None of its tests starts from a blank preference. The risk is probably that the picker compares the tapped city against the stored code, or parses the stored value, and mishandles an empty string. A user on a fresh install would then tap a city and see nothing happen. I don't want to assume which of these is the real cause. The production path still needs a look, and the test should pin the outcome regardless.

I clear the stored code with GalvavikPreference.setSelectedCityCode(""), open the picker with fromHome(), and tap 上海. Then I wait for the activity to finish, because the "setCity" step is probably asynchronous. The test asserts a RESULT_OK result code and that the stored code becomes "289". Using the real preference object rather than a mock means the test checks what the app actually persists.